The restart button listener no longer matches the game screen's fields. It still reads the old names `started`, `prefs`, `navigator`, `packIndex`, `levelIndex` and `mode`, but the screen now exposes them under new names. As a result the restart flow no longer lines up with the screen it restarts. The button should keep working as before: ignore presses until input is enabled, save the hint flag, and reopen the same pack and level in the current game mode.

Right now the listener ignores presses while `screen.started` is false. Otherwise it clears the saved state and writes `hintUsed` to the prefs under the GAME_HINT_USED key, then flushes. It then builds either `GameScreen` or `GameScreen2` from `packIndex`, `levelIndex` and `mode`, depending on `Localization.gameMode`, and hands the new screen to `navigator.setScreen`. Related code now uses different names for the same state. `RestartGameRunnable` passes `packNumber`, `levelNumber` and `progress`, and `GameScreen2.initGameData` assigns `manager`. So this listener has to follow the same names: `inputEnabled`, `preferences`, `manager`, `packNumber`, `levelNumber` and `progress`.

I'm keeping the behaviour exactly as it is and only renaming. I'm not routing this listener through `RestartGameRunnable`, because that one passes an extra fourth argument, now `isLegendary`, and the comment here says this listener leaves it out. The hint flag still has to be flushed before the screen is swapped. A test should check two things. First, a press before input is enabled does nothing. Second, after input is enabled, a press stores the hint flag and opens the screen class that matches the mode, with the same pack and level.